DelegatingSink is written against the opaque types hj, bk and rj and the methods c, d and e, while the continuation code around it now uses readable names. It should implement the named continuation interface and report its router as the context. Readers should be able to see that it forwards results to a delegate but resumes under another context.

Today DelegatingSink implements hj and bk. It keeps a delegate hj and a router rj, and it forwards e(obj) to the delegate. d() returns the router. c() hands back the delegate when that delegate is a bk, otherwise null. Dispatcher now declares submit and getScheduler, and getScheduler returns Composable. So the sink should implement Dispatcher, with its fields typed Dispatcher and Composable. submit forwards to delegate.submit, and getScheduler returns router rather than anything from the delegate. Pointing the delegate at the router's context is the whole reason the class exists.

Dispatcher declares only submit and getScheduler, so the c() method and the bk interface go away. Callers that walked the chain through c() probably need a look. So do the places that construct DelegatingSink with hj and rj arguments. A test should pin down that submit passes the same object through to the delegate, and that getScheduler returns the router and not the delegate's own scheduler.